Removing an accessor dependency between an operation and an attribute does not remove anything. It creates a second, fresh accessor dependency and returns that, so the old link survives and the model gains a duplicate. The removal should delete the existing accessor dependency and return it, or return null when none exists.

Today removeAccessorDependency is effectively a copy of the create path. It calls createDependency from the operation to the attribute, looks up the "accessor" stereotype through findTypeInAnyModel and attaches it, names the dependency "accessor <op>()", and returns it. It never touches the dependency that createAccessorDependency made earlier. Callers that expect the link to go away end up with two. My fix is to walk operation.getClientDependency() and find the dependency whose supplier set contains the attribute and which carries the accessor stereotype, checked through Uml1SmAccessory.hasStereotype with STEREOTYPE_ACCESSOR. I refDelete it and return it, and I return null if nothing matches. I keep the existing null-attribute guard. The smId parameter goes unused now, but I keep the signature so callers don't change.

Matching on both the supplier and the stereotype matters. An operation can have other client dependencies to the same attribute that are not accessors, and those must survive. The test creates an attribute and an operation, makes the accessor stereotype, and builds the dependency with createAccessorDependency. It should then check that the first removal returns non-null and leaves the client dependencies empty, and that a second removal returns null.